The subject screen misbehaves when the subject list fails to load. If the server returns no body, the app crashes. If the request fails outright, the progress bar keeps spinning forever and nothing tells the user anything went wrong. In both cases the spinner should stop and the user should see a short "Could not load subjects" message instead.

Right now onResponse in ActivitySubject calls response.body().getResult() straight away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call probably throws a NullPointerException and takes the activity down. The crash happens before progress_bar is hidden. onFailure is empty, so on a network error the progress bar stays visible and nothing changes on screen. I want both failure paths to end in the same visible state: progress bar gone, a short Toast saying "Could not load subjects".

I hide progress_bar first in onResponse and then check for a null body before touching getResult(). I return early rather than building AdapterSubject with an empty list. That keeps the adapter setup on the success path only. onFailure gets the same two steps. The comment says the callbacks run on the main thread, so calling Toast directly is fine. getResult() itself could still return null, and that needs a look separately. A test should simulate a null body and a thrown failure, and check there is no crash, the progress bar is hidden, and the message appears.